After a rewarded ad is shown and closed, the result can be reported as if no ad was available, so the listener gets onWork instead of onUserCancel or the reward. A reward from an earlier showing can also carry over. Each showing should report its own outcome correctly.

Right now dispatchResult decides what happened by checking only whether rewardedAd is null. If it is null, it clears pendingReward and calls onWork. That is meant for the case where no ad existed. Otherwise it calls onUserCancel or takes the reward path, depending on pendingReward. The trouble is that rewardedAd is probably cleared once the ad is consumed, likely in the full-screen callback or during reloading. So by the time the result is dispatched after a real showing, it looks as if no ad was ever there. Also, pendingReward is never reset before a new show, so a reward from an earlier showing can leak into a later one where the user earned nothing.

I could stop clearing rewardedAd. But other code probably relies on that to trigger a reload, so I'd rather record the fact of showing directly. I'll keep a private adShown flag, set it together with clearing pendingReward just before ad.show, and reset it in the shown branch of dispatchResult. The onWork path then runs only when no ad was loaded and none was shown.

Tests should check four cases. No ad loaded gives onWork. Showing and dismissing without a reward gives onUserCancel. Earning a reward goes to the reward path. A second showing without a reward, after a rewarded one, still gives onUserCancel.